A User Choice activity saved with a work group but no escalation group does not come back correctly when the policy is reopened from its activity definition. The data string then has two spaces in a row, and the reader merges them, so the timeout lands in the escalation group and the rest shifts along. A choice with an empty escalation group and no message can even be refused as invalid. Reopening should restore the work group, the empty escalation group, the timeout and the message exactly as saved.

The reader builds a StringTokenizer over the ActInfo data with the default whitespace delimiters. Runs of delimiters are skipped, so an empty field disappears. For "*WRKL G1  30 hello world" the escalation group reads as "30" and the timeout reads as "hello". For "*WRKL G1  30" only three tokens are counted, and the check for at least four throws InvalidParameterException. The message is read by switching the delimiter to a newline, which returns the text with its single leading delimiter space still attached. That is why there is a startsWith(" ") trim.

I will use String.split(" ", 5), which splits at each single space. An empty escalation group becomes an empty string in its own position. The limit of 5 makes the fifth field the rest of the data, so the message keeps its inner spaces. That field also has no leading delimiter, so the trim goes away and the message is passed through unchanged. The loop walks the array instead of the tokenizer. The check for at least four fields stays and now counts positions rather than non-empty tokens, and StringTokenizer is no longer imported. With a positive limit, split keeps trailing empty fields, so a data string ending in a space gives an empty message rather than none. Also, unlike before, a message is no longer cut at a newline. I accept that, because the message is meant to be the rest of the data.

A test should add a User Choice with only a work group and a message, save it, and drop the stored policy property so the choice must be read back from its definition. It should then assert that the work group is restored, the escalation group is empty, the timeout is 0 and the message is complete.